The session request message exposes its id as `session_id`, and the related session, MFA and anon-user messages use the same snake_case naming. From Kotlin this reads oddly and stands out against the rest of the codebase. From Java, callers reach the field through an underscore name. I want these messages to expose camelCase names, `sessionId` in this case, for both Kotlin and Java callers. Nothing else should change: the bytes on the wire, the printed `toString` text, equality, hashing and redaction must all behave exactly as they do today.

`DeleteSessionRequest` has one required string, `session_id`, marked `@JvmField`. It is compared in `equals` and folded into `hashCode`. `toString` prints it through `sanitize` under the label `session_id=`. The adapter writes it as tag 1 with `ProtoAdapter.STRING` in both the forward and reverse encoders, and sizes it the same way. `decode` starts it as "" and lets the last tag 1 win. `redact` keeps the id and clears only the unknown bytes. The only problem is the name. Kotlin callers write `request.session_id` or `DeleteSessionRequest(session_id = ...)`, and because of `@JvmField`, Java callers touch a public field called `session_id`.

I want to rename the property itself rather than add a camelCase alias next to it. An alias would leave two public names for the same value, and with `@JvmField` I can't hide the old field from Java. Since the other messages in this group are getting the same rename, a clean rename keeps them consistent. Inside the class I rename every use: the comparison in `equals`, the hash step, the value handed to `sanitize`, the reads in both encoders and in `encodedSize`, and the arguments to the constructor in `decode` and `redact`. I also rename the local variable in `decode` so the named argument reads `sessionId = sessionId`, and I update the KDoc that names the field.

I deliberately leave the `toString` label as `session_id=`. The related messages keep their printed labels too, such as `public_key_json=` and `anon_user_id=`, so the printed form stays tied to the proto field name. Anything that parses or snapshots log output keeps working. The tag number, the adapter and the default of "" for a missing tag all stay the same, so the wire format cannot move. I won't touch the comments about the 38-byte size and the last-id-wins rule beyond naming.

This does break source compatibility. Any Kotlin code that reads `.session_id` or passes `session_id =` as a named argument stops compiling. So does any Java code that reads the public field. I still need to search the rest of the project for those uses and update them along with the other renamed messages, such as `FinishMfaVerificationRequest` and `CreateSessionRequest`. Reflection or JSON mapping keyed on the Kotlin property name would also be affected. I should check whether anything relies on that for this class, since it carries no `jsonName` annotation here.

Tests should pin down that nothing observable moved. A round trip through `ADAPTER.encode` and `decode` should give the same bytes as before for a known id. Decoding bytes with no tag 1 should still yield "". With a repeated tag 1, the last value should still win. `toString` should still produce `DeleteSessionRequest{session_id=...}`. Equality and `hashCode` should still depend on the id and the unknown fields. `redact` should keep `sessionId` and empty `unknownFields`. A compile-level use of `sessionId` from both Kotlin and Java would confirm the new name is actually exposed.